When I zoom into a picture with two fingers, drag it, and then turn the device, the coloring screen comes back without the view I had set up. After that, tapping fills a different part of the drawing than the one under my finger. The zoom and drag should survive the screen being recreated, so that a tap after turning still fills exactly the cell I touch and leaves the neighbouring cells untouched. Children rotate tablets all the time, and a fill landing somewhere unexpected makes the app feel broken. A test should cover this so it stays fixed.

`ColoringFragment` copies the renderer's centre and distance values into `mRendererSaver` inside `onResume`, when `mRenderer` is not null. That records the view as it was when the screen came up, before any pinch or drag. When the activity is torn down and rebuilt, the saver probably still holds those early values, so the recreated renderer reverts to them. `handleFloodFillTouch` then maps the tap through the wrong transform. The state that has to survive is whatever the renderer holds when the screen goes away, so the copy belongs in `onPause`. It stays guarded by the null check, because `onPause` can run before a renderer exists.

While looking at the pinch handler I see that `focusY` is normalised by the surface view's width instead of its height. On a non-square surface that skews the vertical focus and therefore the drag. Dividing by `getHeight()` is the correct normalisation and keeps the tap mapping consistent.

For the test, the existing `startColoring` helper only returns an activity, and I need the `ActivityController` so I can call `recreate()`. Rather than duplicating the wait-for-surface logic in the test, I'll have `Screens` expose a `show` that takes a controller, whether set up or recreated, and waits until its surface is ready. `startColoring` becomes a thin wrapper over it. I'll extend the existing pinch-and-drag test instead of writing a second one, because the recreate only means something once a non-default zoom and drag exist.

After `recreate()`, the new activity and fragment need the grid line art applied again through `useLineArt`. The test then taps at the screen position for the centre of cell (6, 9), using the same drag offsets (+40, +30) and the same `screenPixels` scale as before. It asserts that this pixel is filled with the green picked earlier, and that the cells one step to the right (x + 64) and one step up (y − 64) stay transparent. The two neighbour checks matter: if the restored transform were off by even one cell, a plain "something got filled" check would still pass.